The filter menu classes build their effects against a base filter type with an unclear name, `a_2`, from `project.android.imageprocessing.a`, and they read and set parameters through an equally opaque `a(key)`. Anyone adding or changing an effect has to guess what these are. The filter code should use descriptive names for the filter type and its parameter accessors, and nothing about how the effects or their sliders behave should change.

Right now `WatercolorFilter.createFilter` returns an `a_2` that holds a `WatercolorEffect`. It sets no start values, so its bars open at whatever the effect reports through `a(key)`, and the comment says the same thing. The base class `FilterItem` stores the effect as `a_2`, passes it into each `add*Bar` helper, and `createSeekBar` reads the start progress with `(int) filter.a(key)`. Nothing here is broken. The names just hide the meaning. The imaging package probably now offers `BasicFilter` in `project.android.imageprocessing.filter`, with `getParameter` and `setParameter`.

I'll switch every filter item together, including `FilterItem`'s field, getter, helper signatures and the `createSeekBar` read, plus `CrazyFilter`'s start-value calls. This keeps the overrides matching the base signature. In this file that means the import, the return type and the comment. I still need to check that `WatercolorEffect` extends `BasicFilter`. A check afterwards should confirm the project compiles and the bars still open at the effect's own values.